Two things go wrong when a platform login on the live platform configure screen does not finish normally. If I start signing in to Douyu, Panda, LeCloud or Baofeng Cloud and leave the screen before the site answers, the late reply can crash the app. If a site never answers a step, or that step fails, the loading popup stays open and no error appears, so the user is stuck on a spinner.

Replies that arrive after the screen is gone should be ignored quietly. A failed or lost step should close the popup and report an error. For Bilibili, a failed login should also bring up a fresh captcha.

Each platform login fragment (PlatformBilibiliLogin, PlatformDouyuLogin, PlatformPandaLogin and the others) sends a chain of Volley requests. Every success and error callback calls loginListener directly, whether to show the popup, report an error or move to the next step. loginListener is probably cleared when the fragment detaches. Once the activity is destroyed mid-login, any reply still in flight dereferences null on the main thread and takes the app down.

The stuck-popup cases have several causes. Bilibili's room-info step runs Jsoup on a bare thread, and its IOException handler only prints the stack trace, so the popup never closes. Douyu's open-live callback does nothing at all when the JSON error field is non-zero or the JSON fails to parse. Bilibili also rebuilds cookies with split("="), which loses any cookie value that itself contains "=", so that split has to keep everything after the first "=".

I could cancel the pending Volley requests on detach instead. That would not cover the Jsoup thread, though, and every chained step would need the same request tag. A guard at the top of each callback, returning early when loginListener is null, covers Volley and the background thread the same way and needs no bookkeeping. For the Jsoup thread the check has to come after the blocking fetch, because that is when the screen may already be gone. Reading the field from a worker thread while the main thread clears it is probably harmless here, but it is worth a look. Every error path, including the new Douyu else branch and the IOException branch, has to call loginListener.error. I still need to confirm that error() hides the popup, because the tests depend on it. LeCloud and Baofeng Cloud need the same treatment in their own fragments.

On the test side, the activity test currently keeps only the activity, so it cannot drive the lifecycle. I will keep the ActivityController from buildActivity so the test can pause, stop and destroy. I will also pull the latest-popup lookup into a small popup() helper, since choose and the new lost-reply test both look up popups.

The "leave during login" test picks a platform and waits for the captcha image, except for Panda, id 2, which the test never waits on. It then registers a RequestEventListener that counts queued minus finished requests. Holding a lock on the stub sites object, it submits the login, idles the main looper and destroys the activity. It releases the lock and waits for the count to reach zero. This assumes the stub serves requests under the same lock, which I should confirm. Any null dereference in a late callback would then surface in the test. I run it for Douyu, Panda, LeCloud and Baofeng Cloud. Bilibili's last step runs outside Volley, so the counter cannot tell when it has finished.

The "lost reply" test sets the stub's dropPath to one step's path and signs in. It waits until the latest popup is no longer the platform grid, meaning a loading popup was shown, and until that popup is not showing. For Bilibili's dologin step it also waits until the captcha drawable changes. It then asserts that the latest toast is not the obtain_info_success text and resets dropPath. The steps covered are Panda /setting, Bilibili /login/dologin and /i/room, LeCloud /login.do and /user/searchCurrentUser.do, and Baofeng Cloud /user/userinfo.